The tests and examples that need background work to finish each have their own "let the main thread run a while" loop. AppHost has one, GridViewTest has a private copy, and GridExample has an inline one, each with a different sleep length. MainTest relies on AppHost's copy. I want one shared way to let time pass under Robolectric, used the same way everywhere, so that waiting behaves the same in every test and example.

Today AppHost.settle() loops 20 times, and each pass idles the main looper for 100 ms and then sleeps 50 ms on the real clock. That gives background threads, such as the billing or push-registration calls MainTest triggers, time to answer and post their events. GridViewTest keeps a private settle() with a 40 ms sleep. GridExample inlines the same loop with a 20 ms sleep. The three copies drift apart, and AppHost is the wrong home for a general helper, because it is specific to the tattoo app, while the grid tests have nothing to do with it.

The launch package's OnRobolectric is already the shared Robolectric helper, so I am moving settle() there, using AppHost's 50 ms version. AppHost.buildApp keeps settling through it. In MainTest, every AppHost.settle() call, after pause().resume(), after the buy click, and after _reregisterpushdevice, becomes OnRobolectric.settle(), with the import added. MainTest's assertions stay as they are. They still check that the favourites button stays VISIBLE or GONE across a resume, that _buytattooflag is unchanged after the click, and that re-registering doesn't duplicate the device row. The grid callers now sleep a bit longer, which should only make them more forgiving. The now-unused Looper and Duration imports can go.